When the payment-method adapter is built with only a context and a list, tapping a payment method crashes the app, because no callback is ever set. Taps should reach the context when it can handle them. Otherwise the list should just display the methods without crashing.

Right now the two-argument constructor of AdapterPaymentMethod has the line paymentGatewayCallback = paymentGatewayCallback. That assigns the field to itself, so the field is always null. The click listener in onBindViewHolder then calls paymentGatewayCallback.onClickPaymentGateway with no check, which throws a NullPointerException on the first tap. I don't want to change the constructor's signature, because other callers probably use it as it is. Instead I'll follow the usual Android pattern: if the context implements CallbackOnPaymentGateway, such as a hosting activity, I'll cast it and use it as the callback.

A context that doesn't implement the interface still leaves the field null. So the click handler will return early when there is no callback, and the list becomes display-only in that case. I also need to look at whether other constructors or setters assign the callback. If they do, the null guard still holds for them. A test should check two things. A context that implements the interface should receive onClickPaymentGateway on a tap. A plain context should survive a tap without throwing.